The fragments disagree on how they declare their Hilt entry points. Some extend a generated Hilt_ parent while their @AndroidEntryPoint names no base class. Others still extend BaseFragment directly. Hilt code generation then fails or produces the wrong parent. Every fragment should build and receive injection consistently.

ReportsPreviewFragment already extends Hilt_ReportsPreviewFragment<FragmentReportPreviewBinding>, but its @AndroidEntryPoint has no value. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated Hilt_ class by hand is the long form, and that form needs the annotation to name the real parent. Without it, Hilt probably cannot tell that the generated class should sit on top of BaseFragment. The failure is then either a compile error or a Hilt_ class whose parent is plain Fragment rather than BaseFragment, so the binding constructor argument would not match.

I could go the other way: keep the bare annotation and extend BaseFragment directly, relying on the plugin. Several fragments already reference Hilt_ classes, though, so I am standardising on the explicit form. I will pass BaseFragment::class and import com.bratetix.palamutgroup.ui.base.BaseFragment.

The same fix has to reach every fragment. Those that already extend a Hilt_ class get the annotation value. Those that still extend BaseFragment directly switch their superclass to the generated Hilt_ class. PersonDetailsFragment currently extends HomeMenuBaseFragment. Moving it onto BaseFragment needs a check that it does not lose anything HomeMenuBaseFragment provides. A clean build is the main test. Beyond that, opening a few of these fragments should confirm that the by viewModels() view models resolve and the binding still inflates.